Upload progress comes out wrong. For every block after the first, the reported byte count falls one whole block short, so the progress bar lags and never reaches the real total until the task ends. The upload task also needs to build and run against the reworked transmitter pieces. The config type is now its own class, and the status callback and statistics reporter methods have new names. Progress should count all earlier blocks in full. Success, failure codes (102, 105, server status) and the "upload_success" event should keep behaving as they do now.

In the block loop of `FileUploadTask`, the first block reports `steps = bytes`. For any index `i > 0` it reports `bytes + (i - 1) * step`. When block `i` is being processed, `i` earlier blocks are already accounted for, either sent or counted as already on the server, as the comment says. The `(i - 1)` factor drops one of them, so progress sags by one `step` from the second block on. The fix is `bytes + i * step`, which also joins up with the `i == 0` case. The first-block branch stays as it is. I keep the two branches rather than folding them into one expression, so the change stays minimal.

The last block is probably shorter than `step`. That does not matter here, because only the earlier blocks are multiplied, and those are full-sized. A test should drive an upload of several blocks and check two things. For block `i`, the reported progress should be `i * step` plus the bytes written so far in that block. When the final block finishes, the reported total should equal the file size and not exceed it.

The rest of the work is alignment with the reorganized transmitter code. `TransmitConfig` is now a top-level class in the transmitter package, and other task code already imports it that way. So the constructor takes `TransmitConfig` instead of the nested `AbstractTransmitter.TransmitConfig`. The status callback now exposes `onCompleted` and `onFailed` in place of `onComplete` and `onError`. `StatisticsReporter` uses `record` instead of `recordEvent`.

I only rename the calls and keep the flow the same. Instant upload via `precreateFile()` and the normal create path still report completion with `null` and record "upload_success". Network loss still reports 102 before the status code. A `SecurityException` still reports 105 unless the task was cancelled. Status 104 and cancellation still suppress the failure report. Other implementers and callers of the callback and reporter are probably being updated with this change, but that still needs a look across the project.